Log lines get mixed up when several threads log at once. The caller's file, method and line are kept in shared static fields that every call overwrites. So a line can name another thread's caller. Each line should always point to its own call site.

Right now printLog calls updateCallerInfo, which writes the caller's file and method into static fields such as callerFileName and callerMethodName. printLog then builds a string like "(MainActivity.java:42), onCreate(), msg" from those fields. The field comment already says these fields are shared by all threads and overwritten on every log call. Two threads logging at once can interleave, so one thread's message can go out with the other thread's file, line or method.

The simplest fix is to make printLog a static synchronized method. The whole update-then-format sequence then runs under the class lock. I could rework updateCallerInfo to return the caller data as locals instead. That is a bigger change, though, and the stack-depth arithmetic, counted from updateCallerInfo at level 0 down to the real call site at level 3, has to stay exactly as it is. Adding synchronized does not add a stack frame, so that count still holds.

The cost is that every log call now serializes, which is acceptable for a debug logger. I will update the field comment to say the fields are written under printLog's lock. A test could log from two threads many times and check that each output line names the method that made the call.